The cashier screen's view binding does not rely on the ButterKnife runtime, even though its `Unbinder` comes from ButterKnife. It imports its find, cast and click helpers from a `viewbind` package. The sibling screens (forgot password, register, register phone) import theirs from a different `binding` package. That split is confusing and fragile. I want every generated binding, starting with the cashier screen, to use ButterKnife's standard runtime helpers. View lookup, casting and click handling should then behave the same on all screens, including the click debouncing on the "pay now" button.

Right now `CashierActivity_ViewBinding` wires its views through `viewbind.ViewFinder` and `viewbind.ClickCallback`. It calls `findRequiredViewAsType` for the title, amount text, container and radio controls. For the pay button it uses `findRequiredView` plus `castView`. It keeps the button in `viewBtnImmediatePayment` so unbind can detach the listener. The click handler overrides `doClick(View)` and forwards to `target.onClick(v)`, which switches on the view id. The sibling bindings do the same job with helpers from `binding`, not `viewbind`. It is unclear whether the two packages are meant to be the same thing, and I still need to check whether `viewbind` resolves at all. The class already implements `butterknife.Unbinder`, so the lowest-risk fix is to standardise on ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I prefer that over picking one of the two ad-hoc packages and renaming the other. ButterKnife's helpers have the exact shapes these call sites already use. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description string, class). `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the bodies stay as they are: the field assignments, the description strings and the stored view for unbinding. Only the imports and the qualifying class names change.

On edge cases, `findRequiredView` throws if the id is missing from the layout, and the message uses the "field '…' and method 'onClick'" description. `castView` fails if the view is not the declared type, for example if the pay button is not a `Button`. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. That is desirable for a payment button, where a double tap should not start two payments. I still need to check whether `ClickCallback` behaved the same way, so this may be a behaviour change to note. The unbind path is untouched and should still detach the listener through the stored view.

The sibling bindings need the same import swap. Some of them currently call the non-required `findViewAsType` and `findView`, and those would move to the required variants. Any remaining references to the old packages elsewhere in the project need a look before either package can be dropped. A test should inflate the cashier layout and bind it. It should then assert that every field is non-null and correctly typed. It should also check that one click on the pay button calls `onClick` once with that view, that a rapid second click is ignored, and that after unbind the button has no listener.